The selection bar's content holder names its two values `mode` and `expanded`. They actually carry the selected item count and whether a sync is in progress. Readers get misled about what the bar shows, so the names should match what the badge and sync icon really display.

Right now `SelectionBarContent` stores an int and a boolean and passes them straight through. The int goes into `BadgeCount` as its first argument, and the boolean goes into `SyncIconBox`. So the int is the number shown on the badge and the boolean drives the sync icon. Calling them `mode` and `expanded` suggests a display mode and a collapse state, and that probably leads callers to pass the wrong thing. I'm renaming the fields and constructor parameters to `count` and `syncing` and updating the composition call to use them. The order and types stay the same, so call sites that build this class keep compiling unchanged.

Any code that reads `.mode` or `.expanded` on this class does have to change. I still need to search the project for those reads. Behaviour should not change at all: the skip path through `composer.N()` and the call to `R.G_2.b` with 390 as its last argument stay as they are. A test could build the content with a given count and a syncing flag. It would then check that the badge shows that count and the sync icon reflects the flag.